When I enter an out-of-range transfer amount (below 1 or above 8000) after generating a valid payment code, the rejected amount still becomes the stored amount. Coming back to the page then redraws the code for the wrong amount, and a later save uses it too. Only accepted amounts should count.

In the btn_createCode case, transferAmount is set from the trimmed input before validation. Empty input becomes "0". Anything below 1 or above 8000 shows a toast and breaks out. The field has already been overwritten by then, so the stored value no longer matches the QR code on screen. The comment even says so: a later save checks the rejected value, not the code being shown. Judging from the test, the code is probably redrawn from transferAmount when the user comes back, so the redraw shows the bad amount.

The fix is to validate a local amount and assign transferAmount only after both range checks pass, right before createQRCode(true, transferAmount). I'd rather keep that one assignment than reset the field on rejection, because resetting would still lose the last good code. The comment needs rewording. The test should generate 12.34, then try 0.5 and a value over the limit, check each toast, come back to the activity and idle the main looper, and then check that the redrawn bitmap still encodes 12.34.